The weight/height record list that opens from the growth chart's title button is implemented by classes named with a "2" suffix (DataListFragment2, DataGroup2, DataListAdapter2). This makes it look like a throwaway copy next to the older DataListFragment and hides what the screen is. The classes should get descriptive names, with behaviour and tests unchanged.

Today the midright title button in GrowthChartFragment replaces the pager content with DataListFragment2.newInstance(dataType). That fragment groups records by year and month into DataGroup2 objects and shows them through DataListAdapter2. DataRecord and DataViewHolder hold back-references to the fragment and the adapter. The "2" suffix says nothing about what separates these from DataListFragment, and DataListFragment is still imported in RecordsTest, so the two names are easy to mix up. I'll rename the set consistently to RecordListFragment, RecordGroup and RecordListAdapter. I'm renaming rather than merging with DataListFragment because merging would change behaviour, and this should be a pure rename. I'll also rename the local dataGroup2 variables to group.

Everything that references these types has to follow: GrowthChartFragment's button handler, the field and constructor types in DataRecord and DataViewHolder, and RecordsTest's import plus its two instanceof checks on page(). I should grep for any remaining references to the old names, for example layouts, manifest entries or other tests. The existing tests already cover the important points: the title button opens the record list, the listing matches the seeded times, and after saving a new weight the page returns to the list and shows the "6.350" row. They only need the new class name.